The login screen offers a phone-number sign-in that jumps straight to the OTP screen. It bypasses the account: there is no e-mail, no profile and no proper session. The phone code step belongs after e-mail sign-in, for users who have no phone number on file yet, so the separate phone entry on the login screen should go. Google sign-in is broken in a second way. It sends blank e-mail and name fields, so the cloud user it creates has no e-mail or name, and Home cannot greet the user by name. Google sign-in should send the account's real details.

Today LoginActivity wires five buttons. One of them, btn_phone_login, starts OtpActivity directly with no account behind it. The class comment also lists "phone number" as a way in. Elsewhere WelcomeActivity is being changed so that after e-mail sign-in it goes to OtpActivity when the stored "phone" preference is empty, and to HomeActivity otherwise. That makes the phone step part of the e-mail flow. The direct entry from the login screen is then redundant and misleading, so I drop its listener, its branch in onClick and the OtpActivity import, and I fix the class comment. The layout probably still has the button and needs a look; other references to btn_phone_login may exist too.

The Google path is a separate gap. googleLogin already checks for a signed-in GoogleSignInAccount and reports "No Google account is signed in on this device" if there is none. It then builds GoogleLogInAPI with empty strings for the first two fields and for the two name fields, passing only account.getId(). I want to fill those from the account: getEmail() for the first two and getGivenName() and getFamilyName() for the names. That way the cloud user record gets a real e-mail and last name, and Home's greeting can use the first name. I keep the token argument and the device, MAC, version, phone and FCM arguments exactly as they are. Passing the e-mail twice follows how the positional arguments seem to be used. I would still confirm the constructor's parameter order before relying on that.

The edge case is an account whose e-mail or names are null, which can happen. GoogleLogInAPI's handling of null needs checking. I leave that behaviour as it is for now rather than substituting blanks.

Tests should pin down several things. Google sign-in should reach HomeActivity with a stored session and a "Hello, Meera!" greeting. The cloud user found by gId should carry the e-mail and lastName. Facebook sign-in should behave the same way. The OTP tests should reach the phone step through e-mail sign-in and the welcome screen instead of the removed button.